The app-start screenshot walkthrough builds its own signed-in account by hand: it registers a fixed e-mail address, marks the profile as done, and keeps a private helper for waiting on the next screen. The guide flow helpers already do the same work, so the two copies can drift apart. The fixed address can also collide with an account a test server already holds. The walkthrough should get a fresh, fully set-up account and the "wait for the next screen" behaviour from the same place the other flow tests use, with no change to what it signs in as or shows.

Today AppStart registers "appstart@mail.example" through UserUtils.register with the md5 of "secret1", then calls updateUserProgress with 10 so the profile counts as done. It then types that address into LoginActivity. Flow.mainScreen does the same registration and progress update inline, but with a unique address built from System.nanoTime(). AppStart also defines its own static next(Activity), which awaits shadowOf(a).getNextStartedActivity() through Fixture.await. That is the same wait the guide flow needs.

I'll pull the account setup in Flow out into a public doneAccount() that registers the unique address, marks progress 10 and returns the e-mail. mainScreen then becomes follow(signIn(doneAccount(), "secret1")). AppStart calls doneAccount() instead of repeating the UserUtils calls, which also lets it drop its imports of HitFitApplication, UserUtils, UserLoginEntity and FormatUtils. Returning only the e-mail keeps the helper usable when the test drives the login screen itself, as AppStart does, instead of letting Flow sign in. For next, I'll delete the local copy and statically import Flow.next, so there is one wait with one failure message. I still need to confirm that Flow exposes next publicly with the same behaviour.

The password stays "secret1" in the helper's contract. I need to check that the password AppStart types into the login screen still matches it, because the address is no longer a literal in this file. A unique address per call means repeated or parallel runs against a server that keeps state won't hit an already-registered account. The screenshot test itself should still reach MainActivity after sign-in. Flow.mainScreen callers should behave as before.